The image-picker tests, including the task-taking one, hand the picker's result back to the screen under a bare number, 1004. Readers can't tell what the number means, and a test could quietly break if the picker's result code ever changes. The tests should use the image picker's own result code.

Right now the test taps the first cell of the gv_img_push grid. It grabs the intent the screen started for a result and feeds it back through receiveResult with the literal 1004 and an intent carrying "extra_result_items". The same literal sits in every picker test: RealNameTest, LongTaskPostTest, VideoUploadTest, GroupBuyTest, TvTerminalTest, GroundCreateTest, ShopLicenceTest and ShopBannerTest. So the number is copied around instead of taken from where it is defined. If ImagePicker's value drifts, these tests would be exercising a result the screens never actually get.

I'll import com.nk.milihui.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS. That makes the tests follow whatever the picker really sends back, rather than copying its value. I should confirm the constant is public and still equals 1004, so the tests behave as before. The "extra_result_items" key stays a literal for now. Probably it deserves the same treatment later, so I'll check whether ImagePicker exposes it as a constant too.